The tanda dashboard's options click listener still calls the Kotlin standard library's internal classes directly for its null checks and uninitialized-property errors. It also calls navigate on the navigation controller itself. Neighbouring listeners in this module are being moved onto the project's own runtime and navigation helpers, and this one should match. The withdraw, deposit and services-sheet buttons must behave exactly as before: the same destinations, the same dismiss-then-navigate order, and the same failure when the options sheet was never set up.

TandaDashboardClickListener switches on a variant. For cases 0 and 1 it reads `optionsBottomSheetDialog` from `TandaDashboardFragment`. If the dialog is non-null, it dismisses it and navigates to `customerMpesaWithdrawFragment` or `customerDepositFragment` with a null bundle. If the dialog is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Case 2 and the default fetch a label string, null-check it with `Intrinsics.checkNotNullExpressionValue`, and pass it to `showServicesBottomSheet`; the default uses the "TOPUP" key. All of this reaches into `kotlin.jvm.internal` and `kotlin.reflect`, and it calls navigate directly on whatever `ErrorMapper.findNavController` returns.

Other listeners are moving to project-owned equivalents. `SelfieClickListener` and `CertificateFilePickerCallback` now use `runtime.KotlinRuntime` and `reflect.KProperty`. `TandaBackPressCallback` now routes through `NavigationHelper.navigate(controller, id, args)`. So I swap the imports here to `reflect.KProperty` and `runtime.KotlinRuntime`, and I send both navigations through `NavigationHelper.navigate`. I am not inventing a local wrapper, because that would split the convention again. One thing I notice: `TabSwitchClickListener` goes to a differently named helper, `kotlinsupport.KotlinSupport`, and keeps `kotlin.reflect.KProperty`. That probably deserves a separate look, but this file follows the `runtime`/`reflect` pair its direct neighbours use.

Behaviour has to stay identical. The dismiss must still happen before navigation. The null-dialog path must still throw before reaching `throw null`, which only exists to satisfy the compiler. The checked strings "optionsBottomSheetDialog" and "getString(...)" stay the same. I also assume `NavigationHelper.navigate` forwards to the controller with the same id and null arguments. It probably does, given how the back-press callback uses it, but I'll confirm it adds no guard that could silently skip a navigation. The unused `kPropertyArr*` locals reading `$$delegatedProperties` remain; they only need the `KProperty` type to resolve from the new package.

A test should pin down four things. Case 0 with a set dialog dismisses it and navigates to `customerMpesaWithdrawFragment`. Case 1 does the same for `customerDepositFragment`. Either case with a null dialog raises an uninitialized-property error naming "optionsBottomSheetDialog" and does not navigate. Case 2 and the default call `showServicesBottomSheet` with the "WITHDRAW" and "TOPUP" keys and the matching resource label. A build check that no `kotlin.jvm.internal` import remains in this file is worth adding too.